The separate-product screen no longer matches the shared base activity or the record fragment it opens, so it fails to build, and its first-focus setup would never run. That setup hides the category grid when there is at most one category, otherwise selects the first one. The screen should build again and keep that behaviour. The record button should still open the record list.

ProductSeparateActivity overrides showInitialProducts for its first-focus work. If there is at most one entry in sdkCategoryOptions, it hides category_gv and dv. Otherwise it calls performItemClick(null, 0, 0) so the first category and its products show. Then it returns the super result. The base activity's first-focus hook is now initOnFirstFocus, and the sibling screens are moving to it: OutboundActivity drops refreshData and ProductCheckZeroActivity drops loadStockData. An override under the old name would either not compile or never be called. So I rename the override and its super call. Renaming the hook brings the screens in line with each other, where aliasing the old name in the base would not.

The factory on ProductSeparateRecordFragment is now create, so action_1_tv has to call that. In the category adapter's getView, the view the compiler sees is still nullable after the inflate branch, which is why reading tag fails. It is assigned in that branch, so asserting non-null is enough here. A test should check three things: one category hides the grid and divider, several categories select index 0, and the record button opens the record fragment.